The calendar screen has four faults. Tapping a contact link that no installed app can open crashes the app instead of telling the user. Opening the "Last exchanged" info dialog crashes when the card has no update time. Granting the call permission when asked does nothing, so the user has to tap call a second time. Coming back to the calendar piles the same events on top of the ones already loaded, so dates show duplicate entries. The screen should stay up in each case, place the call once permission is granted, and show each event once.

The link handler ends by building an ACTION_VIEW intent from privacyBean.txtTitle and calling startActivity directly, so a malformed or unsupported URL throws ActivityNotFoundException and takes the app down. I'll catch that one exception and show the existing no_app_found toast through EverIdApp.appInstance, the same way the join-users, wallet-history and link-info screens do. The info dialog forces guestQrBean.cardInfoUpdatetime with !!, which throws when the value is null. Calling toString() avoids the crash, but a null becomes the text "null". What TimeUtils.getServerToInfoAppDate does with that still needs a look, because the dialog title could come out odd.

For calling, the permission branch asks for CALL_PHONE, probably with request code 11 like the other screens, but nothing in the fragment reacts to the answer. Only the already-granted path reaches dialCallFunction. I'll override onRequestPermissionsResult, call super, and dial only when the code is 11 and grantResults is non-empty with its first entry PERMISSION_GRANTED. An empty result from a cancelled prompt, or a denial, does nothing. I need to confirm that the request in this fragment really uses 11 and goes through the fragment's requestPermissions, otherwise the callback never fires here.

For events, the fragment keeps userEventList and groupEventList when its view is recreated, and the success path only calls addAll, so every reload appends the full set again. The server returns every date on each load, so clearing both lists before adding is right. Keeping the lists but skipping a reload would serve stale data. Tests should check that two loads in a row leave one copy of each event, that a granted code 11 dials while a denial or an empty result does not, that an unresolvable link shows the toast, and that a null update time opens the dialog without crashing.